This dialog in the thousand module imports `setClickGapListener` and `EventBus` from the bare packages `click` and `eventbus`, which probably don't resolve in this build. The file needs to compile again against the project's real click helper and the greenrobot EventBus library, like the other screens.

Right now the agree-or-refuse declare dialog, a `BottomPopupView` subclass, imports `click.setClickGapListener` and `eventbus.EventBus`. Those short package paths probably don't exist anymore. The click-gap helper probably lives under `app.click`. `EventBus` belongs to `org.greenrobot.eventbus`, which other files already use for `ThreadMode`. The fix is to point both imports at those packages. The call sites and the rest of the import block, including `net.ApiProvider`, stay as they are.

I'm not adding alias imports or wrapper functions. The same correction has to go into many activities and fragments, and some of them used other names such as `setClickListener`, `singleClick` or `click`. Those files can keep their local name by aliasing `app.click.setClickGapListener`. This file already uses the real name, so it needs no alias. There isn't much worth unit-testing here. The real check is that the module compiles, and that posting an event from this dialog still reaches subscribers registered against greenrobot's `EventBus`.